The singleton and its three file-resolution methods (`getInstance`, `init`, `initJar`, `initDebug`) find the class object through a hand-written cache field and a helper that calls `Class.forName` with a hard-coded fully qualified name string. The field's name does not match that string. If the class is renamed or moved, the string silently points at the wrong place and only fails at runtime. The same block is copied four times, and some local names are unclear. The class should look itself up in a way the compiler checks, with behaviour otherwise unchanged.

Right now each of `getInstance`, `initJar`, `initDebug` and `init` repeats the same block. It checks the static field `class$es$indra$eadmin$seg$backend$utils$PropertiesManager`. If the field is null, it fills it by calling `classForName("es.calteto.eadmin.seg.backend.utils.PropertiesManager")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. `getInstance` then synchronizes on that class object. The three init methods call `getName()` on it to build the `.class` resource path that `init` uses to decide between jar mode and debug mode. The meaning of the field's odd name is unclear, and it does not match the package in the string it caches.

The weakness is that the class identity rests on a string literal. The compiler cannot check it, and it breaks if the package or class name ever changes. The cache itself is written without synchronization from several methods. That is probably harmless, because every writer stores the same object, but it adds noise. The class literal `PropertiesManager.class` gives the same `Class` object whenever the string named this class. It is resolved by the compiler, always refers to the class the code lives in, and needs no cache, no helper and no error translation.

I could keep the helper and only fix the string, or keep one shared static cache. Both leave a reflective lookup where a literal does the job. So I'm replacing all four blocks with the literal and deleting both `classForName` and the static field. I'll check that nothing else in the project calls `classForName` or reads that field. Both are package-visible, so another class in the package could in principle use them.

In `getInstance` the lock becomes `synchronized(PropertiesManager.class)`. This is the same monitor a static synchronized method would use. The null check and the construction still sit inside the one block, so the comment about two threads not both building an instance stays true. The behaviour that only the first name is used, and later names are ignored, also stays as it is. In the init methods, `fileName` is currently declared as null and assigned on the next line. I'll collapse that into a single initialization.

Two smaller cleanups go along with this. In the constructor, the local `dir` is just an alias of `nombreResource`, so I'll pass `nombreResource` straight to the `StringTokenizer`. The empty-name and absolute-path comments still describe what happens. In `init`, the variable `nacamelloNT` has an unclear name. It holds the file path of the class resource, so I'll rename it `rutaClase` to match the Spanish naming used elsewhere in the file. The `startsWith("file:")` check that sends control to `initJar` stays the same.

Tests should pin down these behaviours. `getInstance` returns the same instance when called with different names. Concurrent first calls from several threads produce exactly one instance. The resolved properties path is unchanged in both the jar branch and the debug branch. A name such as "C:/conf/a.properties" or one with a leading '/' is still treated as absolute. An empty name still surfaces the `NoSuchElementException` from `nextToken()`.